Response callbacks name their parameters inconsistently. In some, the second String argument is called `url` even though it carries an error message, and the command-id int is sometimes called `flag`. Rename these parameters so every callback uses the same accurate names. That makes the callbacks easier to read and harder to misuse.

In GiftWithGamePageCallback, both onResponse and transfer take `(int code, String url, int responseCmdId, ...)`, and onResponse forwards `url` to super.onResponse. Other callbacks such as PointsManager's anonymous ResponseCallback and GetActivityInfoCallback call the same String `errMsg`. That suggests the second argument is an error message, not a URL, so the name `url` misleads anyone reading or extending the gift callbacks. I'll rename it to `errMsg` in both methods and in the forwarding call. Where other callbacks use `flag` for the third int, I'll rename it to `responseCmdId` so everything matches.

This is purely a rename. The body never reads the string, and the argument order passed to super stays the same, so runtime behaviour is unchanged. The sibling callbacks, GiftPageCallback, CheckGiftCallback, ReceiveGiftCallback, GiftRecordCallback, PostGroupActivityCallback and the PointsManager callbacks, need the same treatment. Existing tests just need to keep compiling and passing.